Several Robolectric UI tests make a RecyclerView render by calling measure and layout with hard-coded sizes, then call performClick on child views directly. Because of this, they never check that the rows and buttons are actually on screen before reading them or clicking them. The tests should work with the real layout, wait for rows to be bound, confirm the views are visible, and click them the way a user would.

In MyAnchorListActivityTest, the test waits until the adapter has at least two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) so that findViewHolderForAdapterPosition(0) returns something. After a deletion it lays the list out again. The clicks go through performClick, followed by a manual idle of the main looper. The result is a fake layout the app never produces. A row could be hidden, or have zero size, and the test would still pass. The other tests do the same thing: TheHorn, LiveSearch, InfoNewsList and InfoZonePublish.

I'll take out the manual layout calls. Instead, I'll use StandIn.await until the view holder exists, then StandIn.assertShown on the row's itemView, then StandIn.tap on the reservation button. StandIn.tap probably handles the idling, because the shared helper is meant to replace the pair of calls. After the "取消成功" toast appears, I still need the list to rebind. Idling the main looper should let it lay out on its own, with no forced layout call. After that, position 0 should read "西甲". The test then checks that the first row is visible, that it shows "英超", and that cancelling moves the next league into the first row.